On the supplier capacity step of the profile wizard, which the activity opens at page index 1, a supplier can pick an SKU volume and an agency option but leave the "most advantageous category" empty, then press 确定. The wizard should refuse to submit in that case. It should stay open and show a toast saying 最具优势的品类不能为空. We want a test that pins this down, so that an incomplete supplier profile can never reach the backend or close the wizard.

The existing tests start the backend, build PerfectInfo2Activity with an intent extra, and drive it through ProfileScreens helpers (tap, tapInDialog, shown, waitFor). A nearby test already asserts that a refused step leaves the wizard unfinished. The supplier path is not covered: on the second page, SupplierPerfectInfoTwoFragment has a category field that is probably checked before submit, and nothing currently fails if that check disappears or the message text changes.

I log in as user "1" and open the wizard at pageIndex 1. I wait until wizard.supplierDetail is loaded, so the fragment is filled in before I touch it. Then I click contentBinding.skuVolumeLayout and choose "10-50款" and "可授权独家代理" from the dialogs, leaving the category empty on purpose. Filling every other field means the category rule is the only thing that can block the submit. After tapping "确定" I call waitFor(wizard::isFinishing). On refusal I expect it to time out without failing, the same way the earlier test relies on it, and I still need to confirm that is how waitFor behaves. Then I assert that the wizard is not finishing.

For the message, I read ShadowToast.getLatestToast() and search its view for the exact text. The toast is probably a custom view rather than a plain text toast, so I use the find helper from ProfileScreens and assertNotNull on the result. That means adding the static imports for find and assertNotNull. This checks the exact wording the user sees, not just that some toast appeared.